The video model's fields are still named with single letters, for example PrivVideo's i, c, h and o, a paged result's a, b, c and d, and MovieDetail's B, G, d, E, N, y, j, h and O. Every screen that plays, downloads or pages through videos has to recall which letter means the file path, the title or the poster, and it is easy to pass the wrong one without noticing. I want these fields to have names that say what they hold, and every caller in the player, movie grid, movie list and detail screens moved to them, with no change in behaviour.

Right now PlayerActivity reads VideoModel.PrivVideo through letter fields. It checks isCurrentMedia with video.i, passes video.c, video.i and video.h to startDownload, and puts video.i and video.c into the "video.selvevel.play.file" and "video.play.name" extras. In playOnDevice it sends h, c and i as the poster, title and file keys and passes o to parseResolution. The paging callback is worse still: it sets pageNo from value.b and pageCount from value.c, tests value.d for an empty list, and uses value.a both to choose between setItems and addItems and in the footer check pageNo - i < pageSize. Nothing in those names stops c from being read as a title in one place and as a total in another.

The problem is legibility, not logic. The same letter means different things on different types, so c is a PrivVideo title but also the paged result's total count, and h is a PrivVideo poster but a MovieDetail cast list. I am renaming the model fields to filePath, title, poster and streamDetails on PrivVideo, and start, end, total and items on the paged result. On MovieDetail the names become file, title, thumbnail, movieId, streamDetails, runtime, genres, cast and isSet. Each new name comes from how the callers already use the field, such as the key it goes into or the variable it is assigned to, so the mapping is documented by existing behaviour and not guessed.

I could add getter methods or comments beside each letter, but that keeps the ambiguous names available and doubles the surface. A straight rename lets the compiler find every use, which is what I want for a change that should not alter behaviour. It does mean every reader of these fields must move in the same change: PlayerActivity here, plus MovieDetailController, MovieGridFragment, MovieListFragment2, MovieDetailFragment and probably adapters and parsers I still need to check. Any JSON mapping that fills these fields by name, through reflection or serializer annotations, needs a look so that the wire keys stay the same even though the Java names change.

The conditions have to carry over exactly. The empty-result branch still tests pageCount == 0, pageNo == 0, a null value, null items and an empty items list, in that order, and still sets state 2. The typeChanged finish is still posted after 3000L. The first-page test becomes value.start == 0. The footer removal still compares adapter size to pageCount and pageNo - start to pageSize. The disc check still picks play type 5 over 2 from the file path. Null handling does not change, so a null poster or title behaves exactly as before.

In the other files the MovieDetail moves follow the same pattern. runtime.intValue() keeps the seconds-to-milliseconds multiply by 1000. The isSet null-and-true check still routes to SetDetailFragment with movieId as "idset". The file field remains the fallback when currentFileKey is empty. One comment in MovieDetailController names movie.B, so it should read movie.file as well.

A test should pin the mapping itself. Build a PrivVideo with a distinct path, title, poster and stream details, and assert that the intent from playOnDevice carries each one under file_key, title_key and poster_url_key, with resolution_key taken from the stream details. For paging, a result with start 0 should replace the list and a non-zero start should append. A result with empty items should reach state 2, and the footer should come off once the adapter holds total items. A parsing test should show the renamed fields still fill from the same server payload.